Some click handlers for the editor's bottom menus are out of step with the behaviour we want. The cancel button on the DrateTec menu calls the panel's confirm, but cancel should revert the operations stacked up in that menu and close it. Separately, leaving the second-level Elvo Lia bottom panel still goes through the old event path instead of the view model's bottom-action handling, which the sibling listener already uses for its matching exit. Both should behave consistently, keeping the existing click debounce.

For action 2, the listener casts the target to DrateTecMenuView, takes its state as a nullable DrateTecPanel and calls confirm(). For a cancel button that reads as the wrong operation. I'll switch it to the panel's commitEdit(), which is the entry point that reverts the menu's stacked ops and closes it. I'll leave a short comment, because that name on its own suggests keeping changes rather than dropping them. The safe call stays, so a null state still does nothing. For action 28, the fragment posts ElvoLiaEvent.OnUserClickSwitchToFirstLevelBottomPanel(false) through its viewModel. CancelClickListener is moving its own exit to viewModel.handleBottomAction(BottomAction.ExitSecondLevel(true)) and to lastTouchTime. So I'll route this one through handleBottomAction with ExitSecondLevel(false) and import BottomAction in place of ElvoLiaEvent. That keeps one dispatch path rather than two parallel ones. The unused locals curPanel and startState (DEFAULT_FLAG and INITIAL_STATE) read as if they mattered, so they go.

The debounce is unchanged. A click posts only when more than 500 ms have passed since the previous click, and lastTouchTime updates even on ignored clicks. Taps at t, t+400 and t+800 ms therefore dispatch only at t. The else branch still skips both logging and the purchase page when pageContext is null. A test should check three things. Action 2 calls commitEdit, not confirm, and a null panel is a no-op. Action 28 sends ExitSecondLevel(false) once for that tap sequence. Any remaining callers of the old event or of confirm-as-cancel still need a look.